PlsFile always reports itself as a PLS model, even when the file is a model for another editor type. It also still rests on the old file base and context types, which the rest of the activation layer is leaving behind. The editor type should follow the file's extension, so non-PLS models open and behave correctly, and the class should fit the unified project/resource model.

Today PlsFile extends BaseFile, takes a FileContext in its constructor, and hard-codes getEditorType() to return EditorType.PLS. Every model file that ends up as a PlsFile therefore claims to be PLS, whatever its extension. The rest of the code is moving to Project for containers and Project2 for resources: GenericFile now extends Project2 and takes a Project, and the actions use Project.createResource, which returns Project2. PlsFile has to follow, or it no longer fits the hierarchy that callers such as EditorMenuItem's findItem and AlgorithmHandler check depend on.

I move PlsFile onto Project2 with a Project context, and let getEditorType() defer to super. That assumes Project2 works out the type from the extension, which I still need to check. I keep the override rather than drop it, so the intent stays visible. AlgorithmHandler and the ModelFileSettingsStore-backed settings stay as they are. A test should show that a .pls file still reports PLS, that a file with another editor's extension reports that editor type, and what an unknown extension gives.